The test Javadoc across the app's Robolectric suites opens with "Job N" or "Job N rule" labels, such as "Job 17" and "Job 4 rules", or says "(jobs 13-16)". These numbers point to a list that a reader of the tests does not have, so they mean nothing and will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

In StoreJobsTest the comments on storeDownloadsOverlayOntoCanvas, storeBackStepsOutAndCloseEndsStore, settingsRows and helpOpensFromPanelAndCloses each begin with a job label ("Job 17:", "Job 17 rule:", "Job 18:", "Job 19:"). The text after the label already describes the behaviour. So I drop the label, keep the sentence as it is, and capitalise its first word, giving "Categories, overlays, …", "Back steps out …", "Manage downloads …" and "Help opens …". I considered rewording the sentences too. That would mix a wording edit into a cleanup and make the change harder to review, so I leave the wording alone.

The same prefixes appear in FacebookJobTest, SaveShareJobsTest, EditorJobsTest and FrameworkRulesTest, including class-level Javadoc such as "Job 4, a photo from Facebook" and "(jobs 13-16)". I update those in the same pass so no numbered reference remains. I still need to search the rest of the test sources for any "Job " text I might miss. Class names like StoreJobsTest also carry the word "Jobs", but renaming them is a larger change and I keep it out of scope. Only comments change here, so behaviour stays the same and no new test is needed. The existing suites should compile and pass unchanged.